When nobody is signed in, the support form should behave as a guest's form. It should ask for a contact, send it with the feedback, and keep "Send feedback" disabled until the contact is filled in. This lets the team reply to guests who write in. The support form tests should reflect this.

Today the view model learns whether the user is a guest from a profile read in SupportEnabledHandler. That read waits for a stored profile, and a signed-out user has none. So in the test harness, where nobody is signed in, isGuestUser is never set. The form then shows only title and message, and the contact rule in mapStateValue never applies. I mark the guest directly when SupportViewModel is constructed, using supportInteractor.authRepository.isSignedIn(). This is simpler than making the profile read emit for a missing profile, which could affect other consumers of that read.

With the guest branch live, the third text field appears, so the tests must fill it. In SupportChecksTest, after the title and message are typed, the button should still be disabled. Once the contact is typed into field 2, it should be enabled. The later blank-title check stays as it is. SupportTest types the contact in both flows and asserts that contact_info reaches the backend's feedback.